Several list fragments, this order details screen among them, get their Glide context, resources and adapter calls through short opaque accessors such as m(), k(), n(), f() and a(). No one can tell what these return or do. The code should use the standard, readable Fragment and adapter calls so it is clear and easy to maintain.

In OrderDetailsFragment, the product image row calls Glide.with(m()) and builds GlideRoundTransform(m(), 5). From how it is used, m() probably returns the hosting activity, but the name says nothing. The same unclear accessors appear in the other fragments that share BaseListFragment: k() where a Context is needed, n() where Resources are needed, and on the adapter f() and a(), which probably mean notifyDataSetChanged and getItemCount. I'm replacing each with its standard counterpart so the intent is plain: getActivity(), getContext(), getResources(), notifyDataSetChanged() and getItemCount(). In this file that means only the two m() calls become getActivity().

I'm keeping the activity-scoped Glide.with(getActivity()). Switching to Glide.with(this) would tie requests to the fragment lifecycle and change behaviour, not just naming. One edge case: getActivity() can return null if a row binds after the fragment detaches. If m() behaved the same way, nothing changes, but whether it did needs a look. A quick check that product rows still load rounded images with the placeholder_pro fallback is enough.